In the group chat list, a message from a sender with no level sometimes shows a level badge next to the nickname. It is a stale badge from an earlier message whose row was reused while scrolling. Picture and text messages from level-0 senders should show no badge, so the list doesn't misrepresent who has a level.

In GroupMsgAdapter's bind logic, the picture and text message branches call ViewHelper.setRightDrawableRes on the nickname view only when level is non-zero. When level is 0 they do nothing. Because the recycler reuses view holders, a nicknameView that showed a level icon for one message keeps that icon when it is rebound to a level-0 message. That is the wrong badge users see.

The fix is to reset the state in the else branch by calling ViewHelper.clearDrawables on the same nicknameView in both branches. I'm doing that rather than clearing before every bind so the existing level path stays as it is. I need to confirm that clearDrawables exists in ViewHelper and that clearing all compound drawables doesn't remove some other intended drawable on the nickname. Other message types that might set badges probably need the same check. A test should bind a level holder, rebind it with level 0, and confirm no drawable remains.